Refreshing subscription settings can crash the settings screen. This happens when no item is currently selected, or when the previously selected position no longer exists because the list has shrunk. The screen should refresh cleanly in those cases and not throw.

`RefreshSubscriptionSettings` reads `getCurrentSelection()`, which returns an `Integer` that can be null, and passes it straight into `onItemClick(listview, null, position, 0)`. Since `onItemClick` takes a primitive position, a null selection unboxes and throws. Inside the selection-highlighting code, the old selection is checked for null but not against `items.size()`. If the list was rebuilt with fewer entries, for example after the subscription state changes, `items.get(old)` can go out of bounds.

The fix is to skip the click replay when there is no selection and to bounds-check `old` before deselecting it. The rest of the refresh, such as updating `itemSubscription`'s subtitle, still runs. I am not clearing or resetting the stored selection here, because other code probably relies on it. A test should cover a refresh with no selection, and a refresh where the stored old position is past the end of a shrunk list, in the non-phone-portrait layout.